After a chapter has played, the home screen's play (continue listening) button does not appear, so a user cannot jump back into the book they were just listening to. It only appears once the "something has played" record is set, and the player never sets it. Any playback should set it, so the button shows. A press should resume the last chapter from where it stopped.

The screens decide whether to show their play buttons from Sp_Play/isPlay, but nothing in PlayManager writes that flag when a chapter starts. So after listening in PlayerActivity and going back, the main screen's last_play button probably stays hidden. The place to record it is where the chapter becomes current, next to where currentChapterName is set and the VIP start goes to VipPlayTimeDAO. That one spot covers every way a chapter starts: from the detail page, from "最近", or as the next chapter after one ends. It is better than making each caller set the flag. I'll also extend the class comment to say which stores the screens read back: Sp_Play/isPlay, EndChapterPlayStateDao and VipPlayTimeDAO.

In OldPlayerTest, after the player and detail screens finish, I wait for main's last_play button to be shown, click it, and expect a new PlayerActivity. It should start playing urls[1] (the second chapter) at a position of at least 2000 ms. Then I pause it through rel_Play and finish it. The "最近" part still needs the recent record afterwards, so I fetch it right before that section. The earlier checks now call recent().single() inline, so they no longer depend on a local variable declared too early.